The persistence file header "HADES:1" is hardcoded separately in the HDB writer, the AOF writer, and the loader that validates it. If the format or version changes, one place could be missed, and files written would fail to load. The writers and the loader should share one definition of the header.

Today HdbPersistJob writes a local literal "HADES:1" as the first line before the serialized beans. AofPersistJob adds the same literal as its file header. AbstractLoad splits the first line on ":" and checks the first part against "HADES" and the second against "1". Nothing ties these strings together, so a version bump in the writers alone would break loading. I want one constants holder, LoadPersistConst, that defines the full head line and also the pieces the loader checks: the separator, the prefix, and the major version.

Ideally PERSIST_HEAD_LINE is built from those pieces so the two cannot drift apart. I still need to check how I define it. In HdbPersistJob the change is just swapping the local firstLine for the constant. The AOF writer and the loader need the same swap. Behaviour should not change. A test should write an HDB file and an AOF file and confirm AbstractLoad accepts each header. It should also check that a wrong prefix or version still throws PERSIST_FILE_HEAD_ERR.